The extra-story introduction screen's activity is hard to maintain. Its screen name and every trace-log message are written as \u escape sequences, so nobody can read or search for them in the source. The WebView retry limit is a bare number rather than the project's shared connection limit. The JSON reader carries clutter: a misleading success-flag name, needless casts and a roundabout boolean conversion. I want this cleaned up without changing what users see or what the logs print, so that the next person can follow the screen's behaviour.

This activity logs START and END for every WebViewClient callback and every AsyncTask step, each prefixed with VIEW_NAME. Both VIEW_NAME and the separators in those messages are written as \u escapes for Japanese text and a full-width colon. The compiled strings are fine, but the source is unreadable, and grepping for a log line seen on a device finds nothing. I'll write the same characters literally. The constant and every LogD call in the WebViewClient, the copy task and the connect task get the same treatment. That includes the getStorySelectConnectData messages, which use the colon without VIEW_NAME. The runtime text should come out identical, so logs stay comparable. That holds only if the file is compiled as UTF-8, which I should confirm in the build settings.

In onReceivedError, the choice between DIALOG_CONNECT_RETRY and DIALOG_CONNECT_ERROR compares webReadRetryCount against a literal 5. The project already has a shared define class with connection settings, so I'll compare against define.MAX_CONNECT_LIMIT. That keeps the WebView retry ceiling in step with the rest of the app. The comment above the check describes retries at counts 0 to 4 and the sixth failure ending in the error dialog. That wording only stays true if MAX_CONNECT_LIMIT is 5. I still need to check its value, and update the comment or reconsider if it differs. Otherwise this is a quiet behaviour change.

createWebViewClient builds the anonymous client into a local and returns it a few lines later. Returning the anonymous class directly is simpler. The overridden methods and their flag handling stay as they are. shouldOverrideUrlLoading still loads the URL and returns false. onPageStarted still sets webDisplayFlag only when webLoadFailedFlag is clear. onReceivedError still hides the WebView and sets the flags before choosing a dialog.

In readCallBackData, trueFlag is a poor name for a value that starts false and means "parsing succeeded", so I'll call it isSuccess. Every write to it has to be renamed, or the method won't compile. That covers the declaration, the two catch blocks and the return. playData can be initialised directly from ApiCreateWiget.returnEncodingCode instead of being declared null and assigned on the next line. The iterators are already typed Iterator<String>, so the (String) casts on next() do nothing and can go.

The buy flag is worked out by mapping getInt("buy_flag") to the text "false" or "true" and then comparing that text back. The result is just whether the int is non-zero, so I'll pass selectSubDataStory.getInt("buy_flag") != 0 to setBuyFlag. One side effect needs checking: value no longer holds that intermediate string. The next statement reassigns value from scenario_id anyway, so nothing reads the old content. A missing or non-integer buy_flag still throws JSONException from getInt, which the existing catch still handles.

A test should parse a fixture reply twice, once with buy_flag set to 0 and once set to a non-zero value, and check the buy flag each time. It should also check that readCallBackData returns true for a well-formed reply and false for one with no story object. For the WebView path, a test should drive repeated onReceivedError calls and confirm the retry dialog appears until the count reaches MAX_CONNECT_LIMIT, and the connection-error dialog after that. Comparing captured log lines before and after would confirm the messages are byte-for-byte unchanged.